In the suspend block helpers such as sendBackwardSync, the engine id captured for the cancellation handler is a local named `ubqId`. It reads almost exactly like `api.ubqId`, which it is compared against. The local should be renamed so readers can't confuse the snapshot with the live value, consistently across all these helpers.

Before suspending, sendBackwardSync takes a snapshot of `callback.handle` and `api.engine.ubqId`. Then `invokeOnCancellation` releases the callback through `coreNativeApi.releaseCallback`, but only if the engine is still running and the snapshot still equals `api.ubqId`. That check only makes sense if the captured value is kept apart from the current one. Naming the local `ubqId` makes `ubqId == api.ubqId` look like a comparison of a value with itself, and an edit could easily swap one for the other. I'll rename it to `engineUbqId` so it is clear the value came from the engine at capture time. The rename also covers the argument passed to `releaseCallback`.

This is purely a rename. The condition, the order of checks and what gets released all stay the same, so behaviour does not change. The sibling helpers setAlwaysOnBottomSync, sendToBackSync and selectSync share the same pattern, and I'm renaming them in step so all four stay uniform. No new test is needed. Existing cancellation tests, if any, should still pass. The case that matters is a restarted engine: there the snapshot id differs from `api.ubqId`, and no release should happen.